The in-app broadcast action names, such as the ones that close the intermediate booking screens and refresh booking lists, are typed out as raw "com.gartavex.gartavex.…" strings in every activity and fragment that sends or listens for them. A single typo in one sender or receiver would silently break the booking flow, and the compiler cannot catch it. These action names should be defined once in a shared place and referenced from every sender and receiver. The broadcast values and the app's behaviour must not change.

In this activity the close receiver is registered with an IntentFilter on the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE". gotoFinish broadcasts both "com.gartavex.gartavex.REFRESH_BOOKINGS" and the close action, and abortNetworkRequest broadcasts the close action again. Each of these is package-restricted through MainApplication.getPackage(). The same strings are copied into SelectBookingActivity, RequestBookingSpinnerActivity, GoalDetailActivity, BookingsActivity, HostBookingsFragment and BookingDatePickerActivity, together with REFRESH_TIMELINE, REFRESH_GOALS, RETURN_RESULTS and UPDATE_WORK_ORDER. Nothing links a sender to its receivers except matching text, so this duplication is the real weakness.

I'm routing all of these through static string fields on com.gartavex.gartavex.Constants. For this file that means CLOSEINTERMEDIATE and REFRESHBOOKINGS, and I add the import. Each constant must hold exactly the old literal, because a changed value would drop messages between screens. I keep the setPackage calls and the order of the broadcasts as they are. The close receiver here also matches its own broadcast and finishes the activity, and that behaviour has to stay. I could instead put the constants on MainApplication or on a shared base activity, but a plain constants holder lets fragments and activities use them without depending on a specific class. Enums won't work because Intent needs strings.

Other things to handle: BookingDatePickerActivity also needs the Constants import if it isn't already there, and I should search the project for any leftover "com.gartavex.gartavex." action literals, including in manifests and other files. A test should check that each constant equals its previous string. Ideally it should also confirm that sending CLOSEINTERMEDIATE still finishes the spinner and date-picker screens, and that REFRESHBOOKINGS still triggers a re-fetch in the booking lists.